Police records carry no trace of who last changed them or when. Creating or editing a police user through /user/update, /api/user/updateUserFeign or the single-field /api/user endpoints leaves the last-edited time and last editor empty. We want both filled on every create and update: the time always, and the editor as the display name of the signed-in user. When no user is signed in, as with internal feign calls, the editor stays empty. Reviewers need this to see who changed a record, and the police detail read-back should show the time.

Today nothing fills the audit columns when a user row is written. The entities probably map updated_at and updated_by, and findPoliceById probably returns updatedAt, but no service method sets them. A freshly created police user comes back with updatedAt null, and an edit through /user/update leaves updated_by in t_user_police empty. The cause is that there is no MyBatis-Plus MetaObjectHandler. DataSourceConfig only registers the Druid data source and the pagination interceptor.

I could set the two fields by hand in each update path, but there are many of them: the full update, updateUserFeign, updatePoliceBelongDepartment, updateTelephoneNum, the logon and jurisdiction changes, and whatever else writes t_user and t_user_police. Missing one would be easy. A single MetaObjectHandler bean in DataSourceConfig covers every insert and update that goes through MyBatis-Plus. Its insertFill simply delegates to updateFill, so a newly created row already has both values. updateFill stamps updatedAt with new Date(). It takes updatedBy from CurrentUser.get() and writes null when there is no current user.

Edge cases. Feign calls and the scheduled refresh run without a signed-in user, so the editor must stay empty there rather than fail. The null check on CurrentUser handles that. The X-User-Name header carries the name percent-encoded because it is Chinese, so I need to confirm that CurrentUser decodes it before getName returns it. The test expects the stored value to be 管理员, not the encoded form. setFieldValByName should quietly skip entities that lack these properties. The fill only happens if the fields are marked for insert/update fill on the entities, so I still need to check the @TableField annotations on the user and police entities. Writes that bypass MyBatis-Plus, such as raw SQL or update wrappers without an entity, will probably not be filled. Those paths need a look.

In UserUpdateJobTest, the main update test should first assert that updatedAt is not null in the findPoliceById response right after creation, which pins the insert fill. The existing post helper probably cannot send headers. So the /user/update call has to go through rest.exchange with an HttpEntity carrying X-User-Id and the URL-encoded X-User-Name. The police_level check then becomes one queryForMap that also expects updated_by to equal 管理员, which pins the whole chain: header, CurrentUser, fill handler, column.

While editing the feign test I also want to tighten how the managed-department read-back is checked. It should assert [110, 120] right after creation and [100] after the department and jurisdiction changes, not only the join table contents. This guards against the cached managed ids going stale after a feign-side change.

I am deliberately not asserting a particular timestamp, because wall-clock values would make the test flaky. A non-null check is enough to show the fill happened. I also do not assert updated_by on the feign paths, since those calls carry no signed-in user.